The doc comments in the UI helper class and in AppServices carry parenthetical tags such as "(tabs: BrowserTab)", "(content: RmsStore)", "(startup: UrlListReader)" and "// Bookmarks (content)." These prefixes name some grouping of callers that means nothing to a reader of the code. They make the comments noisier and easier to misread. Some of them also name callers, such as ScrollableView or the discover loading view, that a reader has no reason to trust will stay accurate.

I want the comments to say only what each method or section does. Where a caller reference is useful, it should be kept without the category label. No behaviour changes.

Many Javadoc and section comments in UiUtils end with a parenthetical like "(tabs: BrowserFragment, BrowserTab)" or "(content: the discover loading view)". AppServices does the same on getRouter and getUserAgentProvider. The words before the colon, "tabs", "content" and "startup", look like labels for groups of call sites. They are not package names or anything else a reader can look up, so they add noise and tell the reader nothing about what the methods do.

I am only editing comments. No signature, return value or body changes. defaultRenderMode still returns RenderMode.OBML, the JsDialog factories keep their arguments, and getTapData still returns an empty string. The same goes for animateOut and the AppServices getters, which stay as they are.

For each comment I choose between dropping the whole parenthetical and keeping only the caller name. Where the caller name helps a reader map a method to its use, I keep it and drop only the prefix. The three createConfirmDialog and createPromptDialog comments keep BrowserTab.showDialog, showDialogFull and showPrompt, because these dialog factories are easy to confuse. The record-store section keeps RmsStore, since that comment explains a byte layout that belongs to that store. The legacy tab import section keeps UrlListReader. Where the parenthetical only listed consumers, I drop it entirely: defaultRenderMode, getTapData, animateOut, the Bookmarks and Synced tabs section headers, and the two AppServices getters. For getTapData I reword to "none is sent" so the sentence still reads as a statement about behaviour and no longer refers to "this build". The animateOut Javadoc text then fits on a single line between the opening and closing markers.

Other files probably use the same tag convention, so I should search the project for "(tabs:", "(content:" and "(startup:" and apply the same rule for consistency. Tests need nothing new because behaviour does not change. Existing tests should pass unchanged, and a compile confirms that no comment edit broke a Javadoc block.